The shared interstitial ad helper sits under the unclear name y_2 in the com.facebook.login package. Its members e, b, a and c don't say what they do, and the splash field holding it is called loginManager even though it has nothing to do with login. Every activity that uses the helper is hard to read and easy to misuse. I want it to carry descriptive names everywhere it is used, with no change in behaviour.

The splash setup in setupSplash preloads the language ads. Then, if the activity has no helper yet, it takes LoginHolder.manager. If that is null it creates a y_2 with the activity. Otherwise it calls e(activity) to rebind the existing one, stores it on activity.loginManager, and calls b(true). The same create-or-rebind-then-load pattern repeats in LanguageNewActivity, LanguageNewDupActivity, LanguageActivity and ApplyLanguageActivity. AdCallbackRouter calls c() on the helper and sets its a flag. None of those names explain anything.

I'm renaming throughout: the class becomes InterstitialAdHelper in package inter, e becomes attach, b becomes load, a() becomes dismiss, c becomes next, and the field a becomes adReady. The SplashActivity field becomes adHelper, and the splash comment should say "ad helper". I'll keep the control flow identical, including the null checks and the fact that the splash always calls load(true) while some other activities load only on first creation. Renaming a class and its members is mechanical, but every caller must move at once, including the Java router casts and files I haven't opened yet. A compile plus a smoke run of splash and the language screens should confirm that the helper is reused across activities and that ads still load.